When the checkout's camera/microphone permission prompt is abandoned partway, for example because the coroutine waiting on it is cancelled, the checkout never asks for a permission again. Every later WebView permission request from the checkout page then goes nowhere, so a user who needs the camera or microphone later in the flow is stuck. A cancelled or failed permission request should leave the checkout able to handle the next one normally, and a test should prove that a new request after a cancelled one still reaches the system prompt and is granted.

In the permission requester, `requestPermissions` asks for each permission one at a time. It sets a fresh `pendingResult`, launches the activity result launcher, awaits the answer, and only after the loop resets `requesting` to false. If the caller's coroutine is cancelled while suspended on `pendingResult?.await()`, or if `activityResultLauncher.launch` throws, control never reaches that reset. `requesting` stays true, and later requests are probably turned away because the requester believes one is still running. That explains the stuck checkout: one abandoned prompt blocks every request after it.

The fix I want is small: wrap the loop in try/finally so that `requesting` is cleared on every exit path, whether the loop finishes, is cancelled or throws. I considered catching `CancellationException` specifically, but that would miss the launch-throws case, and swallowing cancellation would be wrong anyway. A finally block covers both and still lets the exception propagate. `pendingResult` may be left holding a stale deferred after cancellation. The next request overwrites it before launching, so that looks harmless, but it is worth a look.

The test is where most of the work is. The helper `answer` currently calls the deprecated `onRequestPermissionsResult` directly. That probably skips the platform's own bookkeeping: the Activity tracks that a permissions request is in flight and ignores new ones until the result is dispatched. With a direct call, a second request in the same test would be dropped by the framework rather than by our flag, and the test would prove nothing. So `answer` should go through `Activity.dispatchRequestPermissionsResult`, reached by reflection. It takes an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, the way the system delivers them, so the activity is free to ask again. I'll update the helper's doc comment to say so. Existing tests should still pass, since the activity receives the same result.

The new test starts the checkout. In `lifecycleScope` it launches a call to `permissionRequester.requestPermissions` for `WebViewPermissions.AudioCapture` and cancels it at once; on the immediate main dispatcher the launch probably runs up to the await before the cancel lands. It then answers that outstanding system request with DENIED and sends a video-capture `PermissionRequest` through `webChromeClient`. The test should pin down that the CAMERA permission is actually requested and that, once it is granted, the WebView request is granted with `RESOURCE_VIDEO_CAPTURE`.